UserManager no longer compiles against the current dependency graph and configuration model, and it does not fit how the rest of the app gets its services. It reads an international SVOD channel property from config that is no longer the right name. It builds its own BrowserHelper where it should get the shared one from Koin. It also passes map literals to the login kit whose inferred types do not match what the screen-set calls expect. The class needs to build again and behave as before, using the shared browser helper and the current config property.

UserManager already implements KoinComponent, yet it creates its BrowserHelper by hand with a lazy BrowserHelper() call. That sidesteps whatever instance the Koin module provides, so the class may use a helper configured differently from the one used elsewhere. Since the class is already a KoinComponent, resolving it with `by inject()` is the natural fix. I need to import org.koin.core.component.inject. Injection stays lazy, so nothing is resolved until the helper is first used, just as before. I still need to check that a BrowserHelper definition is registered in a Koin module. If it is not, the first access will fail at runtime instead of at compile time.

isUserInternationalSVod checks config.internationalSvodChannel. The sibling check isUserSVod uses svodDefaultChannelName, so the consistent name for the international channel is svodDefaultInternationalChannelName. I am switching to that. The membership test against activeChannels(), with emptyArray() as the fallback when the user info is missing, stays the same.

In the MDP result screen path, mutableMapOf("context" to context) infers a narrow value type, and so does the mutableMapOf literal in showEmailVerified. For the regToken case it is a map of String to Map<String, String>. That probably does not match the parameter that showScreenSetWithParam and showEmailVerified expect. I am giving both literals an explicit String-to-Any type rather than casting at the call site. The null params path for a missing regToken is unchanged.

A test should pin down three things. isUserInternationalSVod must be true exactly when the new config value is among the active channels, and false for empty user info. showEmailVerified must pass a "context" map containing regToken when one is given, and null otherwise. The injected BrowserHelper must resolve from a test Koin module.